The dialog classes have accumulated small bits of noise that make them harder to read. There are redundant casts on inflated views, throwaway local variables used only once, and names that do not match what they hold (a listener parameter or a form variable named after some other dialog). I want them tidied so the names and code say what they mean, with no change in behaviour.

In SearchPLUEANDialog, the inflated form is cast to View even though inflate already returns a View, so the cast adds nothing. In showControlButtons, each button's label is fetched into a local (keyboardButtonName1, keyboardButtonName2) that is used exactly once on the next line. I'll drop the cast and pass the StringsUtil lookup straight into setText. The tag, the listener construction and the order of calls stay as they are, so the OK/cancel distinction, which relies on the tag set before the listener, is untouched.

The same pattern runs through the other dialogs, so I'm doing it as one sweep. That means removing the same cast wherever forms are inflated and collapsing the single-use header string in SettingsManagerDialog. It also covers the renames: the onTouch parameter in FunctionsDialog, ExitDialog's form variable (currently named after the password dialog), and SelectedOrderItemDialog's private helper, which becomes showControlButtons. It is private, so no callers elsewhere should break, but the remaining dialogs still need a look for the same leftovers. No new behaviour needs tests. A quick manual check that each dialog still opens and that its buttons show the right labels and respond should be enough.